When several position searches on the warehouse check position list overlap, whichever reply arrives last replaces the list. A slow reply for an old search term can therefore overwrite the results for the text now in the search box. The list should always match the current search text.

Right now the request builds mapParams with PositionHeaderSearch set to searchStr. In onResponse, on an HTTP success with a body status of "1" and non-null content, it clears list, adds the content and calls adapter.notifyDataSetChanged. Nothing links a reply to the search that sent it. The existing comment even admits it: the last response to arrive wins. Out-of-order network replies can leave stale results on screen.

The fix is to capture searchStr into a final local, term, before enqueueing. At the top of onResponse I compare it with editSearchContent's current text using TextUtils.equals and return early if they differ. The early return also skips the toast for stale errors, and that is what I want. I could cancel earlier calls or use a sequence counter instead. Comparing against the live text is simpler, though, and it also keeps a reply whose text was retyped back to the same value. onFailure probably needs a look for the same issue. I also update the comment. A test should send two overlapping searches, answer the first one last, and assert that the list shows the second search's results.